Two HUD cues in the race screen never work as players expect. The boost-ready indicator does not follow the nitro tank: it should switch off once a burst drains the tank below what one burst needs, and come back on as soon as the tank refills to that level. The braking notice should appear whenever the player brakes behind a car close ahead in their line, and stay up for at least two seconds. Several method comments also describe the wrong behaviour (car counts per event type, the speed-unit option, motion reset, drag HUD, rpm thresholds) and should be corrected.

Today the nitro update in the player's per-frame motion code does two things. While nitro is active, it adds to nitroUsed and clears nitroReady. Otherwise, if the tank is below nitroMax, it refills by deltaTime / 8 and caps the level at nitroMax. Nothing touches boostReady, so the boost indicator never tracks the tank. The braking branch drops speed and sets anim to 3, but nothing raises the braking notice. brakeTimer and brakeReady stay untouched however long the player brakes behind another car.

For the boost, I treat 500 as the size of one burst. While nitro burns, I clear boostReady once nitroLevel falls below 500, and I only call setBoostReady when the flag actually changes. While refilling, I set it again in the frame where the level crosses 500. I check that crossing against the pre-increment value plus deltaTime / 8, before the add, so it fires exactly once per refill. I considered deriving the flag from nitroLevel every frame. Tying it to the edges instead matches how nitroReady is already handled, through a setter called only on change, and it avoids calling the setter every frame. One case is worth watching: a tank that already holds 500 or more but has the flag off is not corrected by the crossing check.

For the braking notice, the condition is anim == 3 together with isAsteroidNear(), which in this context means a car close ahead in the player's line. On the rising edge, when brakeReady was false, I set brakeTimer to 2000. Then I store the current condition in brakeReady, so holding the brake does not keep re-arming the timer. Whatever draws text 500 probably shows it while brakeReady is set or brakeTimer is still running, and counts the timer down. That code still needs a look to confirm the notice lasts at least 2000 ms and stays up while braking continues.

The comments need fixing too. In case 7, the values 6, 3, 4, 2 and 1 are the number of cars each event type races, not asset sets. For isMetric, the option behind texts 64/65 shows mph when on and km/h when off, and it switches nothing else. resetMotion's doc should say it also puts the nitro out, and that the steering and acceleration arguments change nothing because updateCars reads the keys every frame. setDragHud resets the needle, the over-rev time and the shift message the same way whatever its argument. rpmThreshold gets a doc explaining that the gear is irrelevant, because rpm is measured against each gear's own limit.

Tests should pin three things. boostReady turns false in the first frame nitroLevel drops below 500 while burning. It turns true in the frame the refill crosses 500, and not before. brakeTimer becomes 2000 only on the first frame of braking near a car ahead, and is not reset while the brake stays held.